The AI theater creation view model no longer fits the request model it works with. Its image-upload step still reads and writes the old cover, role-list and avatar fields of RequestCreateAiTheaterBean, so it no longer builds against the bean's current cover, characters and avatarUrl fields. Its save and upload steps are also private, so the build helpers and tests elsewhere in the module cannot call them directly. Creating an AI theater should upload the cover and every character avatar, then save. The save and upload steps should be reachable from inside the module so that the build flow can use them and tests can check them.

Right now uploadImgIfNeed launches on viewModelScope with Dispatchers.IO_COS_LOVE. It keeps a local HashMap cache and uploads the cover under the tag -1, storing an empty string when the result is null. It then walks the role list in index order and replaces each avatar the same way. It resumes with the mutated request, or, per its doc comment, rethrows the first failure to the caller. The trouble is that it uses coverImage, rolesOfAll and avatar, and the bean now probably exposes these as cover, characters and avatarUrl. That is most likely part of the same wider cleanup that is tightening types in the other view models. I will switch to the new names and leave the control flow exactly as it is. The -1 tag, the null-to-empty fallback and the cache-backed reuse of duplicate local paths all stay, and uploadImg keeps skipping values that are empty or already start with "https://".

On access, saveTheater, uploadImgIfNeed and uploadImg are private. The build pipeline is split into separate closure classes such as AiTheaterCreateViewModelAiTheaterBuildClosure and its map closures, and those probably need to call these steps on the model. Making the steps internal lets them do that without adding them to the public API. Wrapping each step in a public forwarding method would only add noise, and merging the closures back into the class would undo the split. Internal visibility also lets module tests call each step on its own.

I still need to check the rest of the module for other uses of the old field names, such as the collector for the build flow and any UI code that fills in the request. A test should confirm that uploadImgIfNeed sets cover and every avatarUrl to remote URLs, and that it uploads a path shared by two characters only once. It should also confirm that https values and empty values pass through unchanged, and that a null upload result becomes "". For saveTheater, a test should confirm that it resumes exactly once, either with the id taken from the response or with the error.